In PickerTileProxyTest, the check on the proxied file's bytes wraps java.util.Arrays.equals in assertTrue. When the bytes differ, the failure says only that a condition was false, with no detail. The test should report where and how the expected and actual byte arrays differ, so regressions in the tile proxy are quicker to diagnose.

The test builds a request for the tile file and checks that the response has status 200 and the Content-Security-Policy and X-Content-Type-Options headers. It then compares the body from response.getData().readAllBytes() against the original text bytes using assertTrue(java.util.Arrays.equals(...)). That works as a pass/fail check. On failure, though, JUnit only knows a boolean was false. It cannot show which index first differs or what the values were, so whoever debugs has to rerun with extra printing.

JUnit's assertArrayEquals does the same element-by-element comparison and reports the first mismatching index or a length difference. So I swap the call and add a static import next to the existing assertEquals, assertNull and assertTrue imports. assertTrue is still used nearby, so its import probably stays. The expected array goes first, matching the existing assertEquals convention. Nothing else about the test changes. It still pins down exact byte equality of the body and the null result for an unknown path.